The shared base class for game data objects uses generic names that hide what its fields mean. The object's identifier is exposed as a "key", its display name as a "value", and its numeric category as a "count". This makes the loader, the copy methods and the damage code hard to read. For example, projectile damage is doubled when one object's "count" equals another's, which reads as nonsense. I want these accessors renamed to say id, name and type, with behaviour unchanged. Lookups by id should return the base game object type. Tests should assert on ids and names.

Today the data loader builds enemies, projectiles, player units and heroes from XML elements. It stores the "id" tag through setKey, the "name" tag through setValue, and the "type" tag through setCount, all inherited from NamedValue. Every object goes into objectsById under getKey(), and getObject casts whatever it finds to NamedValue. The names are plainly misleading. In Projectile's impact logic, weakness and robustness are decided by comparing getCount() values, so "count" is really a damage or element type. The "value" is the human-readable name that the tests compare against "Ballista".

I plan to introduce a base class, GameObject, with id, name and type fields and final getters and setters. PlainGameObject, Classification and UnitType will extend it in place of NamedValue. Then every setKey/getKey becomes setId/getId, setValue/getValue becomes setName/getName, and setCount/getCount becomes setType/getType. This covers the loader's four cases, the copy() methods of PlayerUnit, Enemy, Projectile and Trap, and the type comparison in Projectile's hit code. getObject will return GameObject. Callers that rely on its static type probably need a look, because they may still declare NamedValue. Whether NamedValue has other users that keep it alive, or whether it can be deleted, also still needs checking.

One collision needs care. UnitType already has a private field called name, with a final getName() that returns the sprite image path. If GameObject declares a final getName() for the display name, UnitType cannot keep its own final getName(), and the two meanings would clash anyway. So I'll rename UnitType's field and constructor parameter to imagePath and its accessor to getImagePath(), and the sprite loading will read from that. Enemy.copy and Projectile.copy already construct their clones from getImagePath(), so they fit this naming. Anything else that called UnitType.getName() expecting a path has to move to getImagePath(). Otherwise it will silently receive the display name, which compiles but loads the wrong image. I'll search for those call sites rather than trust the compiler.

I considered keeping NamedValue and only adding alias methods. That would leave two vocabularies for the same fields and would not resolve the getName clash. A clean rename is simpler for a codebase of this size. The semantics stay identical: the same tags feed the same fields. PlayerUnit still runs the type through typeFromName, and Enemy and Projectile still read it with getTagInt. Only the accessor names change.

A few details need attention. The loader has to keep registering objects under the same id string, because later elements resolve references such as fire_id, race_id, hero_id, robustness_id and weakness_id through objectsById. The copy methods must carry id, name and type across, or clones would lose their identity and damage modifiers. The damage comparison must still use the projectile's own type against the target's weakness and robustness types.

For tests, GameSessionTest should assert that a spawned enemy's getId() is "e1", and that a built tower reports getId() "u2" and getName() "Ballista". This shows that the loader maps id and name correctly and that copies keep them. I'd also like a check that a projectile matching an enemy's weakness type deals double damage, and one matching robustness deals half. That pins down the renamed type comparison.